Several Robolectric tests sign in a test account by building the same live-session Account by hand, adding it to AccountManager and setting it as the current account, each with the same comment. Put that sign-in in one shared place, so the tests stay in step and read more simply.

In MainProcessServiceTest's account test, and in the setups of PostPluginSourceFromProtocolActivityTest, PluginEmployeeBroadCastTest and MultiAccountManagerActivityTest, the same block repeats. It builds an Account with a user id, nick and long nick, plus an mtop token of the form "token-" plus the id, a Havana session expiry an hour ahead, login type 0 and survive status 2. It then calls AccountManager.getInstance().addAccount and ForeAccounts.set. Those session fields exist so that a background recovery of stored accounts, which another thread's account change starts, keeps this account signed in. If one copy drifts, that test may flake.

ForeAccounts already holds the sign-in helpers, so I'm adding a static there that takes userId, nick and longNick, builds the account, stores it, calls set and returns it. The recovery comment moves to its javadoc. The helper throws InterruptedException because set does. Every caller already declares throws Exception, so that is fine. Each test keeps its own id and nick, and every token comes out the same as before. No new test is needed; the existing ones should pass unchanged.